The publish screen lets the user keep a "save to local" choice, which is on by default, but choosing it does nothing. After a video is published successfully, no copy appears in the phone's gallery. When that option is set, a successful publish should also place the video in the device's Movies collection under its own file name, so the user can find it with their other videos. If the copy cannot be made, the user should be told that saving locally failed. The publish itself should still count as successful.

Right now the upload callback in HnVideoPublishActivity handles success by checking isFinishing, showing the "发布成功" toast and calling showResult(true), and it goes no further. The activity's arguments already carry an "isSave" boolean and a "videoPath", but no code in the activity uses "isSave", so the user's choice is simply dropped. I'll act on it in the success branch, after showResult(true). That way a failed upload never leaves a gallery copy, and the success display comes first no matter how the save turns out.

The copy has to go through MediaStore rather than a plain file copy into the public Movies directory, because scoped storage on Q and later blocks direct writes. On Q and later I set RELATIVE_PATH to DIRECTORY_MOVIES. Below Q that column doesn't exist, so I create the public Movies folder and set DATA to the target path there. In both cases I insert into Video.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the source file's name and MIME type video/mp4, then stream the bytes through openOutputStream using try-with-resources. A failed insert, a null stream or an IO error all land in one catch block and show "保存到本地失败". That catch does not cover a missing videoPath, because new File(null) throws in the success callback before saveToGallery runs. Writing below Q probably depends on the storage permission, and I still need to check whether the app requests it.

The test should run the full default flow with save on and read the content resolver's recorded inserts. It should assert exactly one row under the video collection URI, with RELATIVE_PATH plus DISPLAY_NAME equal to "Movies/" followed by the recorded file's name. Requiring exactly one row also catches a duplicate insert.